The Pingcoo video test holds private helpers for everything the host does around the SDK: it resets the SDK's singletons, runs the main looper while waiting for a condition, walks the view tree, and opens and prepares the video player. New Robolectric tests for the game's activity, and a runnable host that drives the game with native-style calls, need the same steps. Copying them would let the copies drift apart. These steps should live in one shared place that every test and the game host can use, and the video tests should keep passing unchanged.

Right now PingcooVideoTest owns four pieces of host behaviour. resetSdk uses reflection to null the `instance` field of about ten SDK singletons, sets ClickUtil.lastClick back to -10000 and clears PlayStateCache. waitFor idles the main looper in a loop, sleeps 10 ms each pass, and asserts "timed out" after 15 seconds. find walks a view tree recursively and collects views of a given class. showAndPrepare calls showPop, waits for the started activity, builds VideoPlayActivity from its intent, waits for the VideoView's path, registers ShadowMediaPlayer media info and fires onPrepared by hand. All four are private, or package-private statics, so nothing outside this class can use them.

That is the problem. The game side now needs the same sequence. AppActivityTest has to reset the Pingcoo singletons in setUp and wait for a token. The GameHost runner has to call activity.showAds() and then play the video that opens, with no PingcooVideoTest in play. Copying these routines into each class would repeat a fragile reflection list. Every new SDK singleton would then have to be added in several places, and a missed one would leak state between tests with no clear error.

So I am moving them into a public class, Host, in a neutral testsupport package. Its methods are waitFor, find, resetPingcoo and openPingcooPlayer(Activity). The bodies of waitFor, find and resetPingcoo stay the same. I also considered a shared base test class, which the old static helpers make easy. But GameHost and AppActivityTest are separate test classes in another package with their own fields and setup, and plain statics fit all of them without forcing one superclass. I rename resetSdk to resetPingcoo because the game tests set up other SDKs through their own hooks (JavaHelper.clear, TVSDKClient.setPaidForTest), and the name should say which SDK it resets. The class also gets a helper for the end of the video, back from its end page, which GameHost needs after showAds.

There is one behavioural edge. The old showAndPrepare waited until either a started activity appeared or a listener event arrived. The shared opener knows nothing about the test's listener, so it waits only for the started activity. Callers should behave the same. In this file, showAndPrepare is only used where the pop is expected to succeed, and the refused-pop test calls showPop directly and waits on events. If a pop does fail inside showAndPrepare, the test now fails with "timed out" after the 15-second limit, where before it failed at once on a null intent. That is a slower failure, but it is still a failure, and I can accept it. showAndPrepare keeps its showPop call and hands off the rest.

In PingcooVideoTest, every waitFor and find call becomes a Host call, setUp calls Host.resetPingcoo, and the now-unused imports go: MediaPlayer, View, ViewGroup, BooleanSupplier, assertNotNull, ShadowMediaPlayer and DataSource. The testsupport sources must sit on the test source path that both the video module and the game module compile against. That build wiring still needs a look, because the game tests will not compile without it.

For verification, the existing PingcooVideoTest cases are the regression check, since their assertions do not change. The request chain, the countdown text "11", the end-page URL, the count uploads and the error-store flow should all pass as before. AppActivityTest should show that resetPingcoo isolates state across tests in another package. Running GameHost with its default calls, including showAds, should check that openPingcooPlayer and the end helper work from an activity that is not the plain test Activity.